The shared extension helpers for view visibility and XPopup dialogs have names made of strings of Chinese characters, such as 业主敬 and 治富治. These names say nothing about what the helpers do, so call sites like the code-sending step of the pay-password screen are hard to read and review. Give the helpers names that describe their behaviour, and update every caller so the project still builds and behaves exactly as it does now.

In SetPayPasswordStepOneActivity, sendCode switches which views show by calling 治富治 and 业主敬 on llTip1, llTip2, btnGetCode, btnConfirmSendCode, etCode and btnConfirm. The wrong-code path calls 爱正明正国(null, tip) on an XPopup.Builder. The other modules use these helpers the same way, and there 治富治 and 业主敬 appear in paired visible/hidden branches such as the isSelf check in SearchUserAdapter. So I read 治富治 as "gone" and 业主敬 as "visible", and 爱正明正国 as a simple notice dialog with an optional title. I'll use makeGone, makeVisible and notice. The siblings 主国公信强 and 由谐主由公 become confirmWithButtons and confirmWithoutTitle, based on how they are called.

This is a pure rename. The helpers stay in the androidx.core.graphics.drawable package, so only the last segment of each import line changes. The definitions have to be renamed together with every caller across the modules. The compiler will flag any caller I miss. A test doesn't need to cover much: the build should pass, and in sendCode the first tip and confirm-send button should end up gone while the other four views become visible.